The ad and Google Play Games/Drive code in GameStateManager calls the libraries through unclear single-letter methods and fields such as `interstitialAd.a()`, `.a(true)`, `Games.b` and `googleApiClient.e()`. These names do not match the libraries' documented API, so the code is hard to read and hard to check. Please switch every such call to the documented names, such as `isLoaded`, `onAdClosed`, `addScope` and `isConnected`, without changing what the code does.

Today `startGameWithAd` shows an interstitial only when `getIntPref("premium:0")` is 0 and `interstitialAd.a()` returns true. Its listener overrides `a()`, which reloads the ad and starts the game. The sync path builds `GamesOptions` with `.a(true)` and a `GoogleApiClient` with `.a(rootView)`, `Games.b` and `Drive.c`. It treats `blockingConnect().b()` as success, and after saving it checks `e()` and calls `d()`. From how they are used, these probably mean `isLoaded`, `onAdClosed`, `setShowConnectingPopup`, `setViewForPopups`, `SCOPE_GAMES`, `SCOPE_APPFOLDER`, `isSuccess`, `isConnected` and `disconnect`. I will rename them one for one and leave the logic alone. I prefer that to wrapping the calls in helpers, because wrappers would only hide the unclear names.

The main risk is the listener method. The `@Override` annotation means a wrong name fails to compile instead of silently never running, which is useful protection. The same renaming runs through the sibling files. `BaseGameActivity` uses the connection callback interfaces and `GoogleApiAvailability`, `GameSave` uses the snapshot API, `PlayGames` and `PlayGamesTest` use the achievement and leaderboard calls, and all of these need to agree with the names used here. Tests should pin that closing the ad reloads it and starts the game, that a failed blocking connect sets the client to null, and that a connected client is disconnected after `stats.save`.